Logging across the app goes through a class named `n.a.a` whose methods have single-letter names, so nobody can tell which level a call logs at. The recent-searches store's failure logging should read as plain error logging with the throwable and message kept. This keeps failures legible and easy to audit.

`RecentSearchesStore` logs in two places. When loading the saved "recent_search" value throws, it calls `n.a.a.b(e)` and falls back to `RecentSearches.Companion.getEMPTY()`. When saving throws, it calls `n.a.a.c(e, "Problem occurred while saving recent search into persistence.")` and returns `saved` still false. Those names say nothing about severity. Both calls report a caught exception, so the intended meaning is clearly error-level. I'll call `Timber.e(e)` and `Timber.e(e, message)` directly, importing `timber.log.Timber`. I won't wrap the logger in another helper, because the rest of the app uses the same calls and a second layer would add nothing.

The control flow stays exactly as it is: the empty fallback, the `channel.offer(searches)` before `saved = true`, and the false return on failure. The same cleanup reaches every other caller: errors, warnings, debug, info, and the `plantLogger` setup that installs `CrashlyticsTree`. I still need to confirm the Timber dependency is declared for every module. A test should plant a recording tree, then check two cases. A failing read should log one error carrying that throwable and return EMPTY. A failing save should log an error with the exact message and return false.